The mod-load test currently checks only that the platinum block and ingot register correctly and land in the mod's creative tab. It says nothing about the mod's entities. A mob whose renderer or attributes are never registered only fails once it spawns in game, as a crash or an invisible, broken entity. I want the load test to catch that for every entity type in the moron_mobs namespace: each one needs a renderer and its attributes. The test should also confirm that a known spawn egg, moron_mobs:lurk_spawn_egg, is registered.

The existing test class boots the mod through StandInLoader in a BeforeAll step. Its tests read ForgeRegistries, for example to check that the platinum items exist and that BriraTixItemGroup.tab holds them and uses the block as its icon. Entities are registered alongside those items, but nothing checks them. A forgotten renderer or attribute registration passes this whole suite.

I don't want one assertion per mob, so I'll collect every EntityType from ForgeRegistries.ENTITIES whose registry name has the moron_mobs namespace. For each one I'll assert that RenderingRegistry.factories() contains it and that GlobalEntityTypeAttributes reports attributes for it, through the oddly named func_233837_b_ check. Because the list comes from the registry, a new mob is covered automatically. A blanket filter does have a risk: if the mod also registers non-living entity types such as projectiles, they have no attributes and would fail. Whether any exist needs a look before I rely on this. Each failure message names the offending type, so a failing run says which one is missing.

An empty filtered list would make the loop pass without checking anything, for example if the namespace were wrong or registration never ran. So I'll assert a floor of at least 11 types and print the list when it fails. I'll also check one concrete spawn egg, lurk_spawn_egg, as a sanity check that entity-related items are registered too. The test only needs new imports for List, Collectors, EntityType, GlobalEntityTypeAttributes and RenderingRegistry. No production code has to change.